The bonus popup class names things in a way that says nothing about what they are. The background image field is called background64, and the label that shows the awarded chip amount is called chipCount2. The numeric suffixes carry no meaning. They make the layout code, which positions several actors relative to the background, harder to read and review. The same kind of naming appears in the sibling popups. I want these names to describe their roles, so the layout code reads plainly. On-screen behaviour and layout must stay exactly the same.

In this popup, createBackground() builds an Image from the "big_popup_bg" drawable, sizes it to width and height, stores it in the field background64 and returns it. The content-building code then reads that field several times. It uses the background's width to centre the "switchjointag" tag horizontally, and its Y and height to centre the tag vertically before lowering it by 20. It centres the title on the background's width, and it centres the chip container the same way. Inside the container, a Label named chipCount2 shows the formatted bonus amount next to the successful_chip image. The container is sized from the chip width plus that label's width.

Nothing is functionally wrong. The problem is readability. Names like background64 and chipCount2 suggest a number or a second copy of something, but they are neither. A reader has to trace createBackground() to learn what background64 holds. The existing comment, "Reads background64, so this must run after createBackground()", also refers to the opaque name.

I'll rename the field to backgroundImage and the label to chipCountLabel. That matches how JoinPopup's background65 and chipCount2 are being renamed, so the popups share one vocabulary. I also considered removing the field and passing the Image returned by createBackground() into the content builder. That would change the call structure, and the ordering dependency the comment describes is worth keeping visible, so I'm keeping the field and renaming it. The comment needs updating to the new name so it stays accurate. The ordering requirement itself is unchanged: createBackground() must still run before the tag is positioned.

The field is private and the label is a local variable, so the rename should not reach outside this class. I should still search for other references to background64 in the file, such as other layout methods or disposal code, so none is missed. The compiler will catch any leftover reference. A string-based lookup could also break, so I'll check for one. Unlike JoinPopup, this label has no setName call, so no actor lookup by name is involved here. Every expression stays as it is: the same divisions by 2f, the same offsets of -20 and +20, and the same sizes. Only the identifiers change.

A test for this rename would assert the final positions after construction. It should check that the tag's x equals half the background width minus half the tag width, that the title sits 20 above the tag's top edge, and that the container's width equals the chip width plus the label width. These should match the values computed before the rename.